The image picker screen still calls its toolbar, title, observer and toast helpers through an unclear utility object whose members have single-letter names such as `b.X`, `b.b0`, `b.c0` and `b.k0`. Nobody reading the fragment can tell what each call does. Other fragments are being moved onto one shared, readable set of UI helpers for toolbar insets, fragment titles, LiveData observation and toasts. This screen should use those same helpers, so it reads like the rest of the app and keeps its current behaviour.

Today `ImagePickerFragment` imports `p1.g.d.l.b` and goes through it for everything. `b.c0(statusBarHeight, toolbarBinding.root)` offsets the toolbar. `b.b0(this, title, textView)` sets the title. `b.X(source, this, observer)` registers each observer, and `b.k0(ctx, it)` shows the pet-id message. The name tells a reader nothing, and each call site has to be matched to its meaning by its argument shape. The sibling fragments are moving the same calls onto readable helpers in `app.ui.util`. For example, `NotificationsFragment` replaces `b.j0` with `showSnackbar` and `DealerPreferencesFragment` replaces `b.b0`/`b.c0`. I want this fragment to follow that pattern and not keep a lone dependency on `b`.

The mapping is one-to-one. `c0` becomes `applyToolbarInsets` with the same two arguments. `b0` becomes the fragment extension `setFragmentTitle`, so the receiver moves out of the argument list. Each `X(liveData, owner, observer)` becomes `liveData.observe(owner, observer)`. `k0(ctx, msg)` becomes `ctx.showToast(msg)`. I keep the `ImagePickerObserver` and `ImagePickerAction` instances and their index arguments exactly as they are, because their dispatch is unchanged. The six observers stay registered in the same order, still in `setupViewModel`. The `context?.let` guard around the toast also stays, so a detached fragment still shows nothing.

I could have given `b` itself clearer names, but the other screens already point at `app.ui.util`. Duplicating the helpers would just split the codebase. Once no caller needs `b`, it can probably go, but the remaining call sites still need a look. A test should check that the toolbar gets its inset and title, that each LiveData still reaches the right observer index, and that a `petId` emission shows a toast only while attached.